Two live-room tests, the one where an anchor goes live and sees the stream number and chat, and the one where an anchor closes the live and reaches the end page, each build the live by hand. They call the create-live endpoint, assemble the intent with stream and live id extras, and start the activity. The same test class already has a shared way of doing this. The copied setup can drift from the shared one and makes the tests longer. Both tests should open the room the same way as the rest of the class, with unchanged assertions.

Right now both tests set up the room themselves. They call "/nzny/api/live/createlive" with uid, subject, livetype "0", pos "1" and a live_location ("成都" in one, empty in the other). They take the returned data object and build a LiveActivity intent carrying "stream_json_str" and "liveId". Then they launch it with Robolectric.buildActivity(...).setup(). The close-live test also calls idle() afterwards. The class already has a private static goLive(anchor, subject) that returns a LiveActivity. So this is a copy of setup that already exists in the same class, and the two copies can drift apart.

I want both tests to call goLive(anchor, subject). The catch is that they use the create-live response later: data.getString("liveid") for the room-number assertion, the IM send, the membership wait and the viewlive call, and data.getInt("liveid") to look up backend.state.lives. Since goLive returns only the activity, I'll read the id back from the activity's own intent with getIntent().getStringExtra("liveId"). That is the same extra the hand-built intent sets, so the value should match what the screen shows. For the lives map lookup I'll use Integer.parseInt(liveId) in place of getInt. I'd rather not widen goLive's return type or add a second helper for just two callers. The intent already carries the id, and reading it from there also checks that the activity got the id the test relies on.

Some details still need a look inside goLive. I should check that it passes the subject through and sets the "liveId" extra under exactly that key. If it doesn't, getStringExtra returns null and the tests fail in confusing ways. The location parameter is lost: the first test sent "成都". As far as I can tell, no assertion depends on location, but I should confirm goLive's choice doesn't change server behaviour these tests rely on. The close-live test's explicit idle() also goes away. Whether goLive idles the looper itself is something I should check. If it doesn't, the close click and dialog lookup might run before the room finishes its startup work. The first test waits on the STREAMING label, so it is less sensitive to this.

After the change, nothing else in this file should still need Intent, NznyApplication or Robolectric for these two tests. Those imports may remain used elsewhere or by goLive itself, so I'll leave them unless the compiler flags them. In the first test, the liveId local moves up so it is defined before the room-number assertion that now uses it, and the later duplicate declaration goes.

The assertions stay as they are. The first test still checks "房间号：" plus the id, membership of the anchor in the IM room, and that the viewer's "主播好" line reaches the list. The second still waits for ActorLiveEndFragment, the closed flag on the backend live, and the "直播已结束" reply from viewlive. Both tests should pass unchanged in meaning. Any failure would most likely point to goLive setting up a different intent or not idling.